The amount-formatting text watcher is hard to read. Its digit filter uses the odd bound `c < ':'` and needs a comment to explain it. Its local variable and the parameters of the unused `TextWatcher` callbacks have meaningless names like `str`, `i`, `i2`, `i3`. I want the code to state its intent plainly so reviewers can check it quickly. Formatting behaviour must not change at all.

Right now the watcher copies the editable's characters into a builder and keeps only those with `c >= '0' && c < ':'`. That only works because ':' comes right after '9' in ASCII, and the comment has to say so. I'll write it as `c <= '9'`. It accepts exactly the same characters, ASCII 0 through 9, and reads directly, so the comment can drop the aside about ':'. After that the code trims leading zeros. If nothing is left, it scans the original text and turns `numeric` into "0" when the text contains any '0'. There, `str` becomes `text`. The `beforeTextChanged` and `onTextChanged` parameters get the standard names (start/count/after, start/before/count), and both methods stay empty.

Nothing can change behaviour here: the comparison is equivalent and the renames are local. The same kind of parameter and local renaming is happening in neighbouring classes, so this fits that pass. A test should pin down that the filter keeps digits and drops ':' and other non-digits. It should also confirm that "000" or "0." still become "0", while "" and "abc" stay empty.